Tapping Restore on the Backup and restore screen does not bring anything back from Google Drive. It goes straight to the local restore, which reads whatever bugle_db.db already sits in Mezo_restore. On a new phone, or after a reinstall, that folder is empty or stale, so the user's Drive backup is never used. Restore should fetch the newest backup from the account entered on the screen, unpack it, and then restore from it. If the account has no backup on Drive, the screen should say so plainly rather than appear to restore.

Today the restore_now click handler calls BackUpServLog.startRestore straight away and sets the status to restoring_sms_from. BackUpServLog reads Mezo_restore/bugle_db.db, but nothing on this path fills that folder from Drive. FileReadSuccessListener can unpack a downloaded zip there, yet only the job service's Drive side drives it, and the job service always runs runBackup. So Restore only works on a leftover local copy. The Drive half of a restore has no trigger at all, which is the gap to close.

I want the Drive work off the UI thread, with a network constraint, and JobSchedulerServiceForBackupDrive already provides both for backups under job id 500. Rather than start a new service, I'll have the screen schedule the same JobService under id 501 with NETWORK_TYPE_ANY. The service's handler then branches on msg.what: 501 goes to a new runRestore and everything else keeps calling runBackup. I'm assuming the service puts the job id into msg.what; that needs a check in onStartJob. Both paths need the same Drive client, so I'll pull the sign-in and Drive.Builder setup out of runBackup into a shared setUpDrive. runRestore finds the newest backup zip in the account's app data and reads it. FileReadSuccessListener, after unpacking, then calls BackUpServLog.startRestore itself, so the restore runs only once the files are actually present. The screen no longer starts BackUpServLog directly.

The account matters too. The restore has to use what the user just typed, so the click handler calls saveAccount before scheduling, because the job reads the stored account rather than the EditText. When Drive holds no backup, the service should broadcast com.NoBackup. The screen adds that action to its filter and shows no_backup_on_drive, which needs a new string resource. The existing com.SMSRES, com.Done and com.Error handling stays as is. The class comment should describe the new flow. The jobFinished call with false still applies to both jobs, so a failed restore is not rescheduled.

The Robolectric test should open Backup_Restore, enter an account and tap Restore. It should then check that job 501 is pending with JobSchedulerServiceForBackupDrive as its service, and run that job against the local DriveServer through drive.root.url. With a backup uploaded, the messages should end up in the SMS provider. With an empty Drive, the status text should show the no-backup message.